Masking an ID card number for display fails on short or missing input. A null value or a value under seven characters throws an exception or garbles the text. These cases should return a sensibly masked string, and full-length numbers should look the same as today.

Today getVisibilityIDCardStr keeps the first 3 and last 4 characters and puts length minus 7 stars between them. A null argument throws at idCard.length(). Under 4 characters, substring(idCardLeng - 4, ...) gets a negative index and throws, and under 3 the head substring fails too. From 4 to 6 characters no stars are written and the head and tail overlap: "12345" becomes "1232345", which shows more than the input.

I'll return an empty string for null. For lengths below 7, I keep idCardLeng / 3 characters at each end, so "101" gives "1*1" and six characters give two at each end with two stars. At 7 and above I keep 3 and 4 as before, so those outputs do not change. Lengths 0 to 2 give head and tail of zero, so the result is all stars, or empty for "". Tests should cover null, "", "1", "101", a six-character value, exactly seven characters (no stars), and an 18-character number. The phone masking the comment refers to probably has the same short-input problem and needs a look.